The flame procedures name their locals with stray numeric suffixes. Flames2Procedure uses hemisphereTopRadius4, hemisphereTopHeight4 and verticalSteps4, and sibling procedures use 2 and 3. The numbers mean nothing, differ from file to file, and make near-identical code hard to compare or edit consistently. The locals should have plain, uniform names across these procedures. The flame disc each one places must stay exactly the same.

In Flames2Procedure.execute the radius is 4 and the height is 1, and verticalSteps is set equal to the height. So the outer loop runs once with t = 0, and the currentY != height guard always passes. The ellipsoid distance then reduces to i² + j² <= 16: cells like (±4, 0) get flames and (3, 3) does not. The only problem is naming. The "4" suffix carries no meaning, and Flames4 and Flames5 carry their own unrelated suffixes, 3 and 2. I'm renaming them to hemisphereTopRadius, hemisphereTopHeight and verticalSteps. The locals are method-scoped, so nothing outside the method can depend on them, and the plain names cannot collide with anything. I'm deliberately not pulling the shared disc logic into a helper or collapsing the single-pass loop. That would change structure, which this task doesn't ask for, and the comments explaining the t = 0 behaviour stay accurate as they are.

The same rename goes into Flames4Procedure (radius 5) and Flames5Procedure (radius 6) so all three read identically except for the radius. While touching similar code, I'm also tidying the despair-effect check in MarblesquarerepairProcedure. That means a shorter pattern variable name and dropping the redundant "&& true", which doesn't change the condition's result. Every use of each variable has to be renamed, including the distance expression and the loop bounds, or the code won't compile. A test should pin down that the set of flame positions for radius 4 is unchanged, including the (±4, 0) inclusion and the (3, 3) exclusion.